In the notice carousel, one new notice that has no picture currently stops the whole update. Every notice after it is never shown, and a null picture would probably crash the screen. A notice without a picture should simply be left out while the rest still appear. The first dot and caption should be selected only when there is actually a page to show.

Right now `updateAderts` walks the notices and adds a page and a guide dot for each picture path that is not yet in `mAdverts`. When it meets a new notice whose picture is empty, it returns. That drops every notice after it, and it also skips the final step that selects dot and caption 0. It calls `getPicture().isEmpty()` directly, so a null picture would throw. I will change the check to `TextUtils.isEmpty` and `continue` instead of returning. A notice without a picture is then skipped on its own, and the rest of the pass runs.

The final guard also needs a fix. It checks `notices.size() != 0`, but if every notice lacks a picture there may be no pages at all, and `setGuide(0, true)` would probably index a dot that does not exist. I will guard on `mAdvertAdapter.getCount() != 0` instead. This assumes the adapter's count reflects the pages just added, which still needs a look. A test should feed a list where the empty or null picture comes first and check that the later notices still produce pages. It should also check that a list made up only of picture-less notices selects nothing and does not crash.